Saving selected statuses to the gallery has a few problems. The media-scanner request points at the WhatSave folder, not at the files just copied, so saved items may not show up in the gallery. "Saved to your gallery" is announced even when a copy failed. The share intent declares a misspelled MIME type. Saved file names run the date fields together unpadded, and the month comes out zero-based. Saves should be announced correctly, show up in the gallery, and get consistent names.

Right now the multi-select save in RecyclerviewActivity copies each selected file in a loop. Afterwards it always shows the success Toast and Snackbar and sends a single ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for "file://<external>/WhatSave/". A scan-file request for a directory probably doesn't index its contents, which is why files can stay invisible. My plan is to broadcast Uri.fromFile(DstFile) right after each successful copy. I'll also track a saved flag that the IOException path clears, and show the success messages only when every copy worked, so the "Unable to save" Snackbar isn't buried by a false success. The full-screen image and video screens have the same directory broadcast and the same name builder, so they get the per-file URI and a padded yyyyMMddHHmmss format as well. Along the way I'm fixing the "image/jepg" type in onShareBtn.

The SaveShareTest check for the save flow currently looks only at the last broadcast and expects the folder URI. I'm changing it to require that every broadcast is a scan-file action and that the set of scanned URIs equals exactly the two destination files, images[0] and videos[0]. Comparing as sets avoids depending on the iteration order of the selected map. The share test also needs to pin the type to "image/jpeg". I'll add Set and HashSet imports for this.